Toast calls in several fragments pass bare integers like 0 and 1 as the duration argument to AHCustomToast. Readers have to guess what those numbers mean. Each call should state its duration with Android's named Toast duration constants, and what users see should stay the same.

In ComplaintsFragment, the WebView client's onReceivedError path checks NetUtil.CheckNetState(). When the network is down, it shows the network error string through AHCustomToast.makeText with a literal 0 as the duration. The same pattern of literal 0 and 1 shows up in other fragments too. I read 0 as a short toast and 1 as a long one, matching Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I replace each literal with the matching constant, so 0 becomes LENGTH_SHORT here. That keeps the values and the shown behaviour the same and only makes the intent clear. This file needs an import of android.widget.Toast.

I am not wrapping AHCustomToast or adding project-specific constants. Whether its makeText takes Android's duration values directly still needs a look, but the mapping keeps today's numbers either way. Other call sites get the same treatment. That includes makeTextForIconShow, and calls that never call show(), which I leave as they are. No test is needed beyond compiling, since the values passed do not change.